When a new hand is dealt after an earlier one, the client does not fill the bottom row correctly. Also, when a card is played in the dummy case, the wrong row's card is blanked. The table should always show the current hand and blank the card actually played.

The parser handles the ".+s hand is.+" line and then reads the suit lines that follow. Each card goes into a slot chosen by the running counter cNum. Nothing resets cNum when a new hand description arrives. A second deal in the same session therefore starts from a stale index and probably runs past HAND_SIZE or fills the wrong slots. I will set cNum to 0 at the start of that branch, right where each hand is parsed. That is simpler than resetting it from every place a game might end.

In the wePlayDummy case, the played-card handling searches topCards for cTC and swaps in cardImages[0]. The played card lives in bottomCards, so the lookup should search that row. Cards with no match keep their icons. Tests should check that the 13 bottom cards get the right names and images after a deal. They should also check that playing in the dummy case blanks the matching bottom card.